Several methods in the notification scheduling code use terse or misleading local and parameter names. Examples are a single-letter `t` for the touched flag, `c` for the scheduled count, a `Notification` held in a variable called `build`, and a `Notifier` held in `alarmFactory` in the delete receiver. The code should say plainly what each value is, so it is easier to read and maintain. Behaviour must not change.

In `Notifier`, `setTouched(int id, boolean t)` writes `t` under `touchStr(id)`. `setScheduledCount(int c)` stores `c` under "ScheduledCount". The builder method keeps its result in a local named `build`, which reads like a verb, then puts the id into its extras on API level M and above and returns it. In the delete receiver, the `Notifier` instance is called `alarmFactory`, which does not match the class. The delays array is `onDeleteRepeatDelaysBuf`, which is no buffer; it is simply the result of `getOnDeleteRepeatDelays()`. I'll rename these to `touched`, `count`, `notification`, `notifier` and `onDeleteRepeatDelays`.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of `setTouched` and `setScheduledCount` need no edits. The SharedPreferences keys and the `apply()` calls stay as they are, so stored data still reads back the same. In the receiver, `newOnDeleteRepeatDelays` is already distinct, so the new `onDeleteRepeatDelays` name does not clash. The length check, the array copy and the `[0]` index also stay exactly as they are. No new behaviour needs a test. The existing tests for repeat-on-delete scheduling and the touched and count preferences should pass unchanged.